The ad and journal-upload callbacks have parameters named `i`, `map`, `b`, `l` and `s`, so it is hard to tell what each argument of `onFail`, `onSuccess` and their handler methods means. Whoever reads or extends these callbacks has to guess at the meaning, which invites mistakes. The parameters should have names that say what they hold. Behaviour must not change.

In `BindInstallRequestCallback`, `onFail` and `onSuccess` take `(int i, DspAdEntity dspAdEntity, Map<String, String> map, boolean b, long l, String s)` and pass all of them on to `handleFailure` and `handleSuccess`, which use the same opaque names. Only the entity gets a real name. From the positions in the `ApiCallback` signature I read the others as a status code, the response headers, a not-modified flag, the network time in milliseconds, and a message. I will name them `status`, `headers`, `notModified`, `networkTimeMs` and `message`. I should still check the `ApiCallback` declaration to confirm that the boolean and the long really mean that.

This is a pure rename. In Java, parameter names are not part of the override signature, so the `@Override` methods still match, and every call site passes its arguments by position. The bodies shown here only log and store `dspAdEntity`. Any later use of `i` or `s` inside `handleSuccess` has to be renamed too, or the code will not compile. The other `ApiCallback` implementations, `AdRequestCallback` and the anonymous callbacks in `JournalUploadHandler`, get the same names, except that `AdRequestCallback` keeps `code` for the status in `onFail` and `onSuccess`, so that the callbacks read mostly alike. No new test is needed beyond a successful compile and the existing behaviour staying the same.